Every screen that opens UserInfoActivity passes a bare integer in the "show_mode" extra: 0 for a contact, 1 for a stranger, 2 for the current user. The meaning lives only in scattered comments, so it is easy to get wrong. The mode values should be named and defined once, and all callers should use those names.

In UserClickListener, and in many other launchers such as AChatActivity, BaseChatActivity, ChatActivity, GroupChatActivity, CaptureActivity, SearchActivity, GroupPreviewActivity, NoticeContactsFragment and DisplaySearchInfoActivity, the value stored under "show_mode" is a literal 0, 1 or 2. Comments like "// 0: contacter" and "// 2: the current user" are the only documentation. Nothing ties those numbers to what UserInfoActivity expects, so a typo or a future renumbering would fail silently.

I'll give UserInfoActivity public int constants FRIEND_MODE, STRANGER_MODE and ME_MODE. They sit next to the code that reads the extra, not in a separate enum, because keeping the type as int leaves the receiving side alone. The constants must keep the values 0, 1 and 2 so the change is purely cosmetic. I'll replace every literal, including the ternary in ChatActivity and the openUserInfo calls. The branching that picks a mode stays as it is, and so do the other extras: in UserClickListener the group name is still passed only in stranger mode. UserInfoActivity's own comparisons should probably switch to the constants too, and that needs a look. A test should check that each launcher still produces the same integer it did before.